The MvpUtilsTest check on TimeUtils.getDate expects one entry for every day of the current month. The month log should only list the days up to today, as the server's month log does. The test needs to pin that count down so it matches the server.

Right now the test compares days.size() against now.getActualMaximum(Calendar.DAY_OF_MONTH), which is the full length of the month. The month log the server runs stops at today, not at the month's end. So the count the test should expect is now.get(Calendar.DAY_OF_MONTH). I'm not certain whether TimeUtils.getDate itself already stops at today or still has to be changed to do so. I'll check it before touching anything, and if it fills the whole month I'll cut it at today.

The first-day check stays as it is, so days.get(0) must still format as midnight. The new expectation is the day-of-month count. On the first of the month that means one entry. On the last day it equals the month's full length, so a run on that day can't tell the old and new behaviour apart. There is also a small edge case: the test calls Calendar.getInstance() right before getDate, so a run that crosses midnight could mismatch, just as it could before. I'll add a short comment saying the count follows the server's month log.